When a user asks to download attachments from the attachment list, nothing follows the request. The row shows no progress until the download actually starts, and it may never show any. When a download finishes or fails, the attachment can also stay marked as in progress. Cancelling should withdraw the request and clear the in-progress state. The list should show an attachment as downloading from the moment the user asks for it until the download ends or is cancelled, so the rows reflect what is really happening.

Today the controller offers saveOffline and related calls that update attachment flags, but it has no entry point to request or cancel a user download. AttachmentDownloadService keeps a process-wide set of attachment ids that are downloading, and its cancelDownload takes an id off that set. Nothing puts an id on the set at the moment of request. The service callback's onAttachmentStatus forwards status to the listeners but never clears the entry. So a row either shows no progress at the start or keeps showing it after the end.

I will add download and cancelDownload methods that take a list of attachments. For each one, download sets FLAG_DOWNLOAD_USER_REQUEST in the stored flags, marks the id in the service's set, and starts that account's sync, which is probably what actually fetches requested files. cancelDownload clears the flag and calls the service with userRequest true. I compute the flags from the attachment's in-memory mFlags and write them through EmailContent.update, the same way a single-column update works elsewhere. Starting a sync per attachment may repeat work for attachments on the same account, but syncAccount probably tolerates that, and a repeated call is simpler than grouping by account. That still needs a look. The service also needs a markDownloading method, and its class comment should describe the new lifetime.

In the callback, I treat a nonzero status or progress of 100 or more as the end and call cancelDownload with userRequest false before notifying the listeners, so they see the cleared state. Tests should pin down three things. The flag is set and the id is listed after download. Both are cleared after cancel. A status callback with an error, or with full progress, removes the id, while a callback with zero status and partial progress leaves it.